Cookies that the persistent cookie store saves with a limited lifetime never expire across app restarts. Each time the store loads, a cookie's max-age starts counting again from that moment, so a session meant to last an hour can survive indefinitely if the app is restarted often enough. A cookie should expire at the point its server intended, measured from when it was stored and not from the last launch. Entries already saved in the old format must still load.

The store writes each cookie as one line of seven separator-joined fields: uri, name, value, domain, path, maxAge and secure. On init it rebuilds an HttpCookie with that same maxAge. HttpCookie measures max-age from the moment the object is created, so every reload resets the clock. To fix this I need the time the cookie was added. I keep it in an in-memory map alongside the existing uris map, set it in add whenever a cookie is stored, and write it as an eighth field in save. I could store an absolute expiry instead, but a creation timestamp fits the current field layout and leaves maxAge in its original meaning.

On load I accept both seven and eight fields so older saved entries keep working. For eight-field lines with a positive maxAge, I subtract the elapsed seconds and clamp the result at zero so an expired cookie is not read as -1, which means session. Non-positive maxAge values are left alone. One gap needs a look: cookies loaded from prefs may not go back into the created map, so the next save could stamp them with the current time and reset their clock again. I should check how init feeds cookies into add. Tests should pin down that maxAge shrinks across a reload, that it clamps at zero, and that seven-field lines still parse.